Converting sinograms to projections sizes the output stack wrongly. The slice count follows the sinogram z-positions field, which is disabled in this mode but may still hold an old value. I want one projection per angle, with every projection present and correctly filled.

Today `convert` returns an array whose fourth element is `sinogramVector.length`, and `run` passes it to `imageOutput` as the output slice count. That length comes from the z-positions field. In the sinograms-to-projections direction that field is disabled, but it can still hold an earlier value such as 0:1. So the output stack gets however many slices that stale value implies, not the number of images `convert` actually produced. The third element, `outZ`, is already the output depth `convert` computes. I will return `outZ` in the fourth slot as well and update both comments to call it the number of output images. I am keeping the array layout instead of changing `run` to read element 2, so callers stay untouched. I still need to check that `outZ` is also correct for the projections-to-sinograms direction, where `sinogramVector.length` was presumably right.

A test should use three 8×4 sinograms with four angles and deliberately leave a two-position z value in the disabled field. It should then check that the "Projections" result has one slice per angle. At pixel (5,2), those slices should read 25, 125, 225, 325, which is row "angle" of sinogram 2.